The shared UI kit names the same ideas in different ways. Glass surfaces take `alpha` in one place and `intensity` in another. Text slots are called `label` in some components and something else in others. Change callbacks are named differently from component to component. To-do rows take `done`, `onToggle` and `onClick`, which doesn't say which tap does what. Section headings are built with a two-argument call whose first argument is always null here.

I want one consistent vocabulary across the components, and every screen, search included, updated to use it, with no change in behaviour. That makes the kit easier to read and harder to misuse.

The search screen builds its results as one LazyColumn. Each group (lists, projects, areas, to-dos) gets a heading only when it has hits, and these headings call `SectionTitle(null, ...)`. The first argument is always null at these call sites, and it is unclear what it is for. List rows tint their icon with `listTint(l)`. To-do rows go through `TodoRow`, passing `done = t.done`, `onToggle` to reopen or complete, and `onClick` to navigate with `routeOf`. Elsewhere in the project the shared components are moving to one set of names. Glass strength becomes `strength`, shapes like `Pill` and `CardShape` are capitalised, fields take `onChange`, and chips and buttons take `text`. Once those shared definitions change, this screen no longer compiles against them, so it has to follow.

I could keep the old names alive as deprecated wrappers or aliases, so this screen could stay as it is for now. I'd rather not. It leaves two vocabularies in the kit, which is the very problem being fixed, and the wrappers would probably linger. So I update the call sites directly. The headings use the single-argument section label. The list icon uses `listColor`. `TodoRow` takes `checked`, `onCheck` and `onOpen`. Those names say plainly that one tap is the checkbox and the other opens the row.

The renamed `TodoRow` arguments are passed by name, so renaming the parameters turns any stale call into a compile error rather than a silent mix-up. The positional arguments `t, x, vm.today` still need a check that their order is unchanged in the new signature. Behaviour should stay identical. The item keys keep their `l`, `p`, `a`, `t` prefixes. The check action still calls `vm.reopen` for a done to-do and `vm.complete` otherwise. Opening still uses `nav.replace(routeOf(vm, t))`, with the existing quirk that `projectName` looks among all projects while `routeOf` uses active ones only. `ProjectLine(vm, p, onClick = ...)` matches the definition taking `vm`, `project` and `onClick`, so that call stays as it is.

Every other screen that uses `TodoRow`, the section heading, or the list colour helper needs the same update. A build of the whole project is the first check. Beyond that, a test should pin down three things. Headings appear only for non-empty groups. Tapping the check on a done to-do reopens it, and on an open one completes it. Tapping the row navigates rather than toggling, since swapping `onCheck` and `onOpen` would still compile.